The default branch of each switch in AdFactory ends with its last statement and the switch's closing brace on one line. That makes the methods that choose an ad provider hard to read, and it hides where the switch ends. The code should be laid out cleanly and consistently, with no change in behaviour.

Every method in AdFactory switches on the provider name, and the default case creates an AdmobAds and calls the matching method on it. This holds for loading, showing, preparing, handling the dialog intent, pausing and destroying. In each default case the final call sits on the same line as the brace that closes the switch. At a glance the brace looks like it belongs to the statement, which makes it easy to misread where the switch block ends. It could also trip someone adding a new case after default. I want each call on its own line and the closing brace on its own line, aligned with the switch.

This is whitespace only. Fall-through, the AdmobAds fallback for unknown names and the arguments passed all stay the same, so no test is needed beyond checking that the class still compiles. I'm applying the same tidy-up to all six methods so the file is consistent. Alongside this I'm renaming the terse counter variable in the dictionary list fragment, in the same spirit of readability.